The calendar screen's toolbar offers no way to jump back to today or to switch the calendar between a week strip and a full month. Users who scroll months away must page back by hand, and the collapsed week view cannot be changed from the toolbar. The layout's "today" and "change mode" icons should be reachable and wired up so both actions work from the toolbar.

FragmentCalendarBinding currently exposes the root, toolbar, the month line, the year text, the CalendarLayout, the CalendarView, the RecyclerView and the add menu with its two buttons. It has no references to the two toolbar icons, so the fragment cannot attach click listeners to them. I'll add two ImageView fields, btnChangeMode for the week-or-month popup and btnToday for returning to today, and take them in the constructor right after textYear. That keeps the toolbar views together in the parameter order.

Changing the constructor means CalendarBinding, which subclasses this and forwards every argument to super, must take and pass both views. Its bind method must also look them up with require on R.id.btnChangeMode and R.id.btnToday, so the layout has to contain those ids as ImageViews, or binding throws. The calendar fragment then sets ContentClickListener on btnToday and ViewModeClickHandler on btnChangeMode. I should look for any other callers of this constructor. A test should bind the real layout and check that both fields are non-null and that the arguments land in the right fields, since the views sit next to each other in the list and are easy to swap.